The "Mine" screen no longer matches the shared base fragment and status classes it builds on. Their hook names and status accessors have been renamed across the app. The screen's overrides and status listeners therefore no longer line up, so the build fails, and anything that slipped through would silently stop firing. The screen needs to work exactly as it does today. It should refresh user info and show guide dialogs when it becomes visible, update the verified badge when the auth or real-name status changes, stop the pull-to-refresh spinner, and open the sign-in dialog when that data arrives.

Right now MineFragment hooks the base fragment through onFirstVisible, onVisibleAgain, stopRefreshing and onDataChanged. It listens for status changes through StatusBlock.getAuthStatus() and getRealNameStatus(). The base classes now expose these as onFirstUserVisible, onUserVisible, hideLoading and showData, and StatusBlock offers getAuthentication() and getStatus(). Every @Override here targets a method that no longer exists, and the two status getters don't resolve. The sibling screens, such as EditUserInfoActivity, AuthenticationActivity and CaseWorkFragment, are moving to the same names, so this is a straight alignment rather than a redesign.

I rename each override and its super call in place and keep the bodies as they are. I could add bridging methods under the old names, but the @Override annotations are what let the compiler catch a missed rename, so adapting to the new names is cleaner. One internal caller needs care. The logged-out branch of the refresh path calls stopLevelAnimationTimer() to stop the level-animation timer and then calls stopRefreshing() directly to stop the spinner. It has to call hideLoading() now, or the spinner would keep turning with no request to end it. In hideLoading I keep the isBound() guard before touching refreshLayout. In showData I keep the sign-in check exactly as it is: data[0] must equal "tag_do_sign_in" and there must be at least two elements.

The status callback still has to be registered on both observables, and setIsV() still runs once straight after registration. I still need to check that getAuthentication() and getStatus() carry the same meaning as the old auth and real-name fields. Tests should cover several things. Both the first and later visibility should trigger refreshUserInfo and showGuideDialogs. A logged-out refresh should stop the spinner. The sign-in dialog should appear only for the tagged two-element payload. A change on either status should update the badge.